The payment dialog crashes or misbehaves in a few situations. If the dialog is still open after six minutes, it always runs the Pinelabs status check, even for Mosambee payments. A Pinelabs response that lacks the PlutusTransactionReferenceID field throws an error instead of finishing the payment flow. When a status or cancel call returns an empty body, the app crashes. Mosambee payments should get the right automatic status check, and these failures should not crash the app.

The delayed handler that fires after six minutes calls checkStatus() whenever the dialog is still showing. For a Mosambee transaction that is the wrong check, and checkMosabeeStatus() exists for it. The dialog already marks the provider through tvtitle's tag, which appears to be set to "mosambee" in that flow. I'll branch on that tag and call checkStatus() as the fallback, so Pinelabs behaviour is unchanged. I null-check the tag before calling toString(), because for Pinelabs it is probably unset. Adding a separate field would just duplicate state the tag already carries.

In the Pinelabs success path, transJson reads res_objects.get("PlutusTransactionReferenceID") with no check. The token put just above it seems to be guarded, but this read is not, so a missing field throws before btnSuccess.performClick(). I'll fall back to an empty string so the success click still runs. The listener should then tolerate an empty reference, which I still need to verify. In the two Retrofit onResponse callbacks, response.body() can be null on an error response, and pojo.getMessage() then throws. The loading dialog is already hidden at that point, so returning early is enough. Tests should cover the six-minute path with and without the mosambee tag, a response without the reference ID, and a null body in both callbacks.